Some runnables report their own start and end to the CPU aspect instead of being woven. Today the aspect has no entry points for them, so their run timing cannot be recorded the same way as woven runs. They need start and end hooks matching the existing run tracking.

CpuAspect already exposes public hooks that forward to its internal handlers. onMethodEnter and onMethodEnd forward to beforeMethodExecution and afterMethodExecution. There are also beforeRun and afterRun for runnable execution. No public hook exists for a runnable that calls the aspect by itself. Such code would have to call beforeRun/afterRun directly, which ties it to the advice methods, or it would fall back to the method hooks and be counted as a plain method.

I'm adding two thin forwarders, onRunnableStart to beforeRun and onRunnableEnd to afterRun. They sit beside the existing method forwarders and follow the same style, so callers get a stable name and any per-runnable bookkeeping stays inside beforeRun/afterRun. Callers have to pair start and end, probably with end in a finally block, otherwise the run state stays open. The call sites still need a look. A test should check that start followed by end records one run, the same as a woven run of the same runnable.